The "Mine" tab registers a receiver for WeChat's refresh broadcast every time its WeChat setup runs, and never unregisters it. Each fragment instance leaves a receiver on the activity, so receivers pile up and old fragments stay reachable. Home and the preview screen have the same problem. The receiver should live only as long as its fragment. Separately, when the user is logged out, tapping the avatar should be what starts login, not the status text.

Right now regToWx builds an anonymous BroadcastReceiver inline and passes it straight to requireActivity().registerReceiver for the ACTION_REFRESH_WXAPP action. Nothing keeps a reference to it, so nothing can ever unregister it. Its onReceive reaches api through the fragment, so it captures the fragment itself. Every time NotificationsFragment is recreated, the activity picks up one more receiver that calls api.registerApp. I'll keep the receiver in a wxReceiver field and unregister it from the activity in onDestroy, next to the existing EventBus unregister. requireActivity() still works there because the fragment hasn't detached yet. Home does the same cleanup in onDestroyView and PreviewActivity in its own onDestroy, so all three register sites end up balanced. I also need to check that regToWx always runs before onDestroy for this fragment. Unregistering a null or never-registered receiver throws.

While I'm in the logged-out branch, I'll make binding.imgUserIcon clickable instead of tvLoginState, since the avatar is the login entry point. The test in MainFrameTest should pin down the leak. After cycling through the tabs, exactly one receiver filtering on the WeChat refresh action should remain registered with the application, which is Home's. A duplicate or leftover one from Notifications would break that count.